On the reset-password screen, when the account exists, asking for a verification code does nothing visible: no code is sent and the code button never starts its countdown. The code should be e-mailed to the account, as on the register screen, with the button counting down. A failed send should show a toast.

In DispatchingObserver, the branch for an existing account pulls the country code out of the Ref.ObjectRef extra, then evaluates a bare `self.javaClass` and stops. So the loading indicator is never hidden, nothing is requested, and the button stays idle. The fix is to issue the same code-send request the register screen uses: NetworkClient.observeRequest(ApiTask(curCountryCode, 2)), observed on self. Then hideLoading, and on a true result set countdownSeconds to 60 and send self.mode to the countdown handler. On anything else, show send_code_fail. Treating null as failure by checking `sent == true` covers a missing answer.

ResetPasswordMotoActivity currently builds its d_2(this, 14) and drops it, so I need to keep it as countdownTask. d_2 has no case for kind 14, so it needs one. Its tickCountdown only knows the login and register activities and must learn about this one too. mode is MODE_REGISTER, so whatever message what that sends must still route back through tickCountdown correctly; that needs a look. A test should request a code for an existing account and check that the button disables and shows seconds. It should also force a failed send and check the toast.